Tapping a course on the grade recommendation screen, the list the grading assessment hands over, should open that course. It should open in the video microlesson tabs screen and carry the course's dtype along, so the right module loads. Today nothing pins this behaviour down, so a regression would send learners nowhere or to the wrong module after grading. I want that path covered and working.

The lessons/jobs test class already drives activities through StartHost: it creates a page from an Intent, reads its screen texts, and for lesson rows checks which activity gets started. The grade recommendation screen, GradeRecommendActivity, gets its data from the extras "extra_mode" and "extra_items". The items are a JSON array string, and each entry has id, title, dtype and actionLabel. In course mode (mode 0), a tapped item should probably route to VideoMicrolessonTabsActivity with the item's dtype passed as "key_module_dtype". Other files may need adjusting so that the click really starts that activity with the extra. That still needs a look.

I'll build the Intent by class name on StartHost.app, the way the neighbouring tests do, rather than through any helper inside the activity, so the test mirrors how the assessment hands the data over. The list renders in Compose, so I wait until a node with "汉字微课" exists before clicking. Clicking earlier would race the first composition. After the click, StartHost.awaitStarted() returns the started Intent. The test should check two things: the component class name is VideoMicrolessonTabsActivity, and "key_module_dtype" equals "5031". Checking the dtype matters because a correct screen with a dropped dtype would load the wrong module. The imports for both activities have to be added.